JsonMapper.getRawData carries its own copy of the HTTP GET logic. That copy covers the SSL client, UAT request preparation, UTF-8 body decoding, and setting CoreData.isTimeout on connect timeout or unknown host. JsonFetcher already does the same work. I want a single place for that behaviour so a fix to timeout or UAT handling cannot end up applied to only one of the two copies. Callers should see no difference.

Right now getRawData clears CoreData.isTimeout, builds an HttpGet, and runs it through CoreData.MygetSSLHttpClient. When CoreData.isUAT is set, it first applies Financial.prepareUatRequest. It returns the body as UTF-8 text. ConnectTimeoutException and UnknownHostException set isTimeout to true, any other exception is printed, and all of these failures return null. JsonFetcher's private execute follows the same steps but then parses the body into a JSONObject. The only real difference between the two is whether the body gets parsed. So I'll move the fetch-and-decode part into a public JsonFetcher method that returns the raw text, and have execute build on it. That split matters because a raw-text caller can't go through execute, since execute always parses. After that, getRawData becomes a one-liner that passes in new HttpGet(url), and JsonMapper no longer needs imports for CoreData, HttpClient, EntityUtils, the exception types, or Financial.

One new edge case shows up in execute. JSON parsing used to happen inside the broad catch. Now it happens outside it, so execute must return null on a null body and catch JSONException itself. Otherwise a malformed body would change how it behaves. Tests should check three things. getRawData still returns the body text on success. It returns null with isTimeout true on a timeout or unknown host. It returns null with isTimeout false on other errors.